Several LiveData fields in CartAddActivity are reset through an unclear one-letter method, `r(null)`. It hides what the call does and probably doesn't match the standard LiveData API. The resets should read as ordinary LiveData value assignments so the clear-after-handle behaviour is obvious and maintainable.

Right now the activity observes `pageResult`, `pageIndexLive`, `refreshLive` and `tagLive`. After handling each non-null emission (retry view, `completeRefresh`, `notifyDataSetChanged`, the one-pixel `scrollBy` nudge), it clears the field with `r(null)` so the value is not replayed. The intent is plainly "set to null now", but `r` says nothing about that. The same pattern shows up in the payment, pickup-point, checkout and Klarna code, and `DataBindingUtil.l` is another unclear name there. So I'm treating this as one sweep, and the files not shown need a look for more occurrences.

I'm using `setValue` rather than `postValue`. These calls run inside observers on the main thread, and the reset has to happen synchronously. A posted null could land after a fresh value and wipe it. I'm writing `setValue(null)` rather than the `value = null` property form to match the other files. Clearing re-invokes each observer with null. The `it != null` guards skip that call, but the `pageResult` observer's null handling still needs checking. A test should pin that each action runs once per emission and that the field ends up null.